The circle-tab test for MainActivity carries its own private helper that registers and logs in a member by driving the register and login screens. At least one other test class has an almost identical copy, differing only in which sex button it taps. That duplication makes the login flow hard to maintain: any change to the register or login screens has to be fixed in several places. These tests should instead log in through the project's shared test steps, so there is a single definition of "a logged-in member" and the test stays focused on circle-tab behaviour.

Right now MainActivityCircleTabTest has a private static registerAndLogin(phone). It builds RegisterThirthActivity, fills et_phone and et_apassword with the phone and "abc123", taps ll_register_man and btn_register, and waits with TestBackend.idleUntil until the activity finishes. Then it builds LoginActivity, types the same credentials into et_username and et_userpassword, taps btn_login and waits again. ConversationListStaticFragmentTest has the same method, except it taps ll_register_women. Both copies exist only to reach a logged-in state before the real assertions start.

There is already a shared helper class, MemberSteps, in the test package. Other tests use it for setup; for example, PersonalInformationActivityTest now calls MemberSteps.mountStorage and uses its MediaProvider. I'll replace both private helpers with MemberSteps.login(phone) and delete the local copies. I considered moving the existing method into a base class, but a base class would tie unrelated tests together through inheritance. A static step on the class the tests already share is simpler. The copies also differ in which sex they register, and these tests don't care about it. So I'm fine with login choosing the sex itself, as long as the circle tab doesn't depend on it. I should confirm that with a quick look at how the tab decides whether to open.

Edge cases follow from how the second test works. It first checks that tapping rl_quanquan while logged out shows "请先登录！" and leaves the tab closed. After logging in, it sets CommConfig.getConfig().loginedUser to null to simulate an app login without a community login. MemberSteps.login probably leaves the app in the same state the old helper did, with memberID set and the community user logged in. That needs a look, because the first test relies on the community login being present. The phone numbers 13900000021 and 13900000022 stay distinct so two registrations don't collide in the backend.

Once the helper is gone, the Activity, EditText, LoginActivity and RegisterThirthActivity imports become unused and should be dropped. TestBackend is still imported. The tests themselves pin down the behaviour: logged in to the community opens the 圈圈 CommunityMainFragment, and logged in to the app only does not.